Several view models fire one-shot UI effects, such as opening a link, a file or the documents list, from their event-reducing code by setting LiveData values directly. That only works on the main thread, so when an event is handled off the main thread the app can crash or drop the effect. The effects should reach the screen whichever thread the event is handled on.

In DocumentDetailsViewModel the reducer branches assign `openDocumentsList.value`, `openLink.value` and `openFile.value` inline while returning the next state. The action handler does the same after `refreshCredentialsIfNeeded()`. The other view models use `setValue` in the same way. `setValue` asserts the main thread, and these reducers and action handlers can probably run on a background dispatcher, for example after an upload or download completes. When they do, LiveData throws. Moving every reducer onto the main thread would cost more and would tie state reduction to the UI. Switching these effect emissions to `postValue` keeps the reducers thread-agnostic, and I apply it consistently across the affected view models.

There are trade-offs. `postValue` delivers on a later main-loop turn, so an observer now sees the effect slightly after the new state (for example `isBusy = false`) is published. `refreshCredentialsIfNeeded()` is still called before the link is posted, so that ordering holds. Several posts made before the main thread runs collapse into one, with only the last value delivered. That seems acceptable for navigation-style effects, but I should check that nothing relies on every value arriving. Tests need InstantTaskExecutorRule or an equivalent so that posts resolve synchronously. They should pin down that reducing these events from a non-main thread does not throw and that the observer receives the expected URL, URI or type name.